The toApiError helper is imported from several different packages (common, api, reward) across view models, and the user-preferences API mixes getter methods with ad-hoc save calls. Consolidate both so callers use one toApiError and a consistent property-style preferences API.

Today MyPageTopViewModel imports toApiError from common, while other view models pull it from api or reward. MyPageTopViewModel also builds userPossession by combining userPreferences.getPurchasedCoinsFlow() and getSpTicketCountFlow() into a coins-to-spTicketCount pair exposed through asLiveData. Since toApiError is settling in app.reward, this file should import it from there. The preferences flows also become properties, purchasedCoinsFlow and spTicketCountFlow, so the combine call reads those instead. The pairing order and the LiveData conversion stay as they are.

The same rename runs through other callers: getApiKey becomes apiKey, getUserCode becomes userCode, isLinkingDone becomes isLinking, and saveCoinCount becomes setPurchasedCoins. Those call sites have to move together, or the build breaks. A test should check that userPossession still emits coins first and spTicketCount second, and that it updates when either flow changes. I still need to look over the remaining error-mapping callers to confirm they resolve to the single toApiError.